The LocaleDependencies wizard action throws a NullPointerException in two cases. The first is when it runs, or its indexed accessors are called, before any dependency table has been set. The second is when the table holds an entry whose locale was never filled in. In both cases the action should leave features alone. The indexed setter should ignore writes, and the indexed getter should return null, the same way it already treats an out-of-range index. A half-configured action then stays harmless and does not abort the wizard.

getDependencyInfo checks that m_fullLocaleFormat and the trimmed bean id are usable, then walks m_dependencies.length. If no array was ever set, that dereference throws. Inside the loop, m_fullLocaleFormat.startsWith(m_dependencies[i].getLocale()) throws when an entry's locale is null, because startsWith does not accept null. The indexed setDependencies and getDependencies also read m_dependencies.length in their range checks, so they fail the same way before any array exists. This is despite the comments promising that out-of-range indexes are ignored or give null.

I want each guard at the point of use rather than initialising m_dependencies to an empty array. The field can probably still be set back to null later through the array setter, so a default value would not cover that. A null table means no feature has a dependency, so getDependencyInfo returns null. The setter treats a missing array like an out-of-range index, with no growing. The getter returns null. An entry with a null locale matches no locale at all. It differs from an empty-string locale, which by prefix matching still matches everything, and the comments need to spell out that difference. I keep the null check before the startsWith call so the short-circuit protects it. Entries that are themselves null, or have null beans, are still worth a look, but I leave them alone here.

The test should build a feature with active false and visible true, run execute with no table, and check that getDependencies(0) is null. It should call setDependencies(0, …) without an exception and confirm the state is unchanged. Then it should set a one-entry table with a null locale, run execute again, and check the state still reads false/true.